When uploading the signature video on the company authentication result screen fails, nothing happens: the compounding/progress overlay stays visible and the user gets no feedback. On any failure, the overlay should be hidden and a message shown asking the user to retry.

Right now the upload subscriber catches JSONException and IOException while parsing the response, but each handler only prints the stack trace. The onError callback is completely empty. Whatever shows binding.relCompounding before the upload probably leaves it on screen after a failure. The user sees it spinning forever and can't tell that the upload failed. The success path presumably hides it, but the three failure exits skip that.

I'll put the failure handling in one private method. It sets relCompounding to GONE and shows a centered toast through ToastUtil.showCenter1 with "视频上传失败，请重试". Then I'll call it from both catch blocks and from onError, so the three paths can't drift apart. I still need to check whether the response branches inside the try, such as a non-success status code, also leave the overlay visible. A test should force a network error and a malformed response body, then assert that the overlay is gone and the toast appears once.